When JavaScript asks for a reCAPTCHA token too early, `getRecaptchaToken` never settles its promise. The caller then waits forever. If no `MainActivity` is attached, the call crashes instead. Both cases should reject the promise with a clear error, so the JS side can handle it. Task failures should still reject.

Today `getRecaptchaToken` casts `this.currentActivity` straight to `MainActivity`. A null or different activity therefore throws inside the React method instead of settling the promise. When `recaptchaClientInitialized` is false, the `if` has no `else`, so the promise is simply dropped. The comment says the call "runs only once" the client is ready, but nothing actually waits or retries. The existing test even asserts that `askToken().answers` is empty, which locks in the hang. I'll switch to a safe cast, check `currentActivity?.recaptchaClientInitialized == true`, and reject with an `IllegalStateException` in every other case. Queuing the request until the client is ready would be another option. That needs lifecycle plumbing, though, and a prompt rejection lets the JS side retry on its own terms.

The test should pin down three things. First, a call before the client is set yields exactly one `IllegalStateException`. Second, a failing task rejects with the task's own exception. Third, clearing `reactContext.currentActivity` also yields exactly one `IllegalStateException` rather than a crash. The JS callers may assume the promise can stay pending, so that still needs a look.